Several single-argument callbacks are still typed as the project's own ObjectCallback interface, so they cannot take ordinary Kotlin one-argument lambdas. Examples are the modifier callback built in ComposeLambda5, click handlers, semantics blocks, draw blocks and flow transforms. These callbacks should use the standard Kotlin function type throughout, so callers and APIs agree on a single callback type.

In ComposeLambda5 the remembered StateCallback is cast to ObjectCallback before it goes to ModifierFactory.withCallback. Other parts of the project are switching the same kind of parameters to kotlin.jvm.functions.Function1: StatefulButton's onClick, RecomposeWrapper's stored onClick, ThemedContent's content, and the semantics and draw calls. Once withCallback expects Function1, the ObjectCallback cast is probably the wrong type and may no longer compile. I keep the cast but retarget it to Function1 and add the import. The other option is to drop the cast. I keep it to match the neighbouring call sites, and because rememberedValue returns Object.

This only works if StateCallback implements Function1, which I still need to confirm. If it doesn't, the cast fails at runtime when the remembered value is first used. The same check applies to FaceThumbnailSemantics, SemanticsBlock and the drawer classes elsewhere. I should also look for any remaining ObjectCallback references that would break the build. A test should compose this body and confirm the modifier is built without a ClassCastException, and that the callback still fires with image and state.